The WebDAV store refers to its helpers through types whose names say nothing about what they do. The shared HTTP client sits in a `ThemeTokens`. Every request is made with a `DispatcherHolder`. The XML and JSON media types are parsed through `Coroutines2`. Anyone reading or changing how the store lists, reads or writes files has to work out what each of these really is. I want the store written in terms of what these objects are: a lazily created client, a request builder, and the media type's own parser. Its behaviour on the wire must stay exactly the same.

Today `HTTP_CLIENT` is a `ThemeTokens` built around `HttpStack((byte) 1)`. `HttpStack` is just a `Function0` that returns `new HttpClient(20000, 60000)`. The intent is plainly a client created on first use and then shared. Kotlin's `lazy` says that directly, and its default form is synchronized, so the client is built once even if several threads touch it first. I prefer `kotlin.LazyKt.lazy(new HttpStack(...))` over keeping a wrapper whose name is unclear. Whatever currently reads the client out of `HTTP_CLIENT` then has to go through `Lazy.getValue()`, and those call sites still need a look.

In the static block, the code already reads `ContentMediaType.PATTERN` and then parses the two media types through `Coroutines2.parse`. Parsing belongs with `ContentMediaType`, so both constants should come from `ContentMediaType.parse`. The strings stay the same: `application/xml; charset=utf-8` and `application/json`.

`buildRequest` returns a `DispatcherHolder` made with `(byte) 4`. Callers use it as a request builder: `setMethod`, `build`, and `addHeader("Depth", "1")` for the PROPFIND listing. The type should be `RequestBuilder`, and that change has to run through every caller. Those are `writeFile`, the 404 branch that sends MKCOL, `readFile`, and the listing lambda that builds the PROPFIND body with `XML_MEDIA_TYPE`. I keep the `(byte) 4` constructor argument and the path encoding exactly as they are. The `URLEncoder` handling that turns spaces into `%20` and keeps a name as one path segment must not move. Alongside this, the `FileStore` contract names its listing method `listFiles`, so `DocumentTreeStore` has to use that name too.

Nothing here should change traffic, so the tests pin down sameness. `buildRequest("a b.json")` should still target `a%20b.json`. The two media type constants should parse to the same type and charset as before. Reading `HTTP_CLIENT` twice should give the same instance, with 20 s connect and 60 s read timeouts. A GET, a PUT with the JSON media type, and a Depth 1 PROPFIND against a stub server should produce the same requests as before. A 404 on listing should still lead to a MKCOL and an empty result.